The row-binding code in ContextualMenuTableAdapter stores the text it puts into the title and subtitle views in local variables named songTitle and singerName. This contextual menu is generic and shows whatever title and subtitle text the element row carries, not only songs and singers, so the names mislead anyone reading or extending the adapter. Please rename these locals to neutral names that match the fields they come from (title and subtitle) across the plain, bold and error variants. Nothing should change at runtime: the same text goes to the same views with the same visibility handling.

The method that binds a row checks six optional elements on the row in turn: getBaTitle, getBaSubtitle, getBaTitleBold, getBaSubtitleBold, getBaTitleError and getBaSubtitleError. For each one that is non-null it makes the matching text view VISIBLE, reads the string through getElement().getV(), and sets it on that view. When the element is null the view is set INVISIBLE, so it keeps its space in the layout, as the existing comment explains. The string goes into a local before it reaches setText, and those locals are called songTitle for the three title variants and singerName for the three subtitle variants.

Those names look like they were carried over from a music-specific screen. The adapter and its accessors only speak of titles and subtitles, and a contextual menu row may well hold something other than a song, so the current names suggest a domain coupling the code does not have. That is the whole problem. There is no functional fault here, only names that make the intent harder to follow.

I am going with title and subtitle because they match the accessor names exactly and read naturally beside baTitleTextView and baSubtitleTextView. I could instead drop the locals and pass getElement().getV() straight into setText. That would be shorter, but the local gives a readable name at the point of use and keeps the six blocks consistent, so I prefer to rename. I am also not folding the six near-identical blocks into a helper. That would be a larger structural change than a rename calls for, and it would make any behaviour question harder to spot in review.

Scope is safe. Each local is declared inside its own if block, so reusing title in three blocks and subtitle in three others causes no redeclaration conflict. As long as the method has no other local or parameter called title or subtitle in an enclosing scope, there is no clash either, and that is worth a quick glance when I edit. The visibility logic, the null checks and the INVISIBLE fallbacks stay exactly as they are. Nothing outside these locals refers to them, so no other file should need to change. I should still grep the adapter for any leftover songTitle or singerName in other methods or comments, just to be consistent.

Because this is a pure rename, no new test is strictly needed. If the adapter has tests, the useful thing to pin down is the existing behaviour. For each of the six elements, a non-null value should make the view VISIBLE and show the element's text, and a null value should leave it INVISIBLE. Those expectations should pass unchanged before and after the rename.